Editor screens that need media access have no shared way to ask for it and then carry on once it is granted. They also have no shared way to format a millisecond time like "01:05". Each screen would otherwise repeat this itself. The base screen should offer both.

Today BaseActivity gives subclasses a view lookup ($), onToast in string and resource form, and changeFragment. Nothing in it deals with runtime permissions or time display. Screens that load media or show clip lengths would each need their own permission request and their own formatting. I want one entry point instead. checkPermission hands the request to the shared PermissionHelper.requestWithOptions with fixed options (true, false, false, "2"). It passes a method reference to onPermissionsSuccess, which is an empty hook. Subclasses that need media override the hook, and the rest ignore it.

I'm not redefining what the flags and the "2" code mean. I'll keep them as the helper expects, though I still need to check that they match the media case. getTime just delegates to DateTimeUtils.stringForTime. That keeps the editor's format, e.g. 01:05, identical everywhere, rather than each screen doing its own String.format. The class comment needs updating to mention the permission check.

Alongside this, ExtSeekBar2 gains setHidePrompt, so a seek bar can stop drawing its value over the thumb. That is probably because screens now show formatted times themselves. A test should check two things. First, onPermissionsSuccess fires only after the grant. Second, getTime matches stringForTime for values such as 65000 ms.